The generated Room DAO implementations for news images and the related news and bonus tables refer to their database, adapter, statement and coroutine types by short names whose meaning is unclear, such as `k4.w_2` and `p4.k_2`. The adapter method names are just as opaque. Nobody can read these files, check them against the Room and Kotlin APIs, or keep them in step with the other DAOs. I want these implementations to use the real Room, SQLite and Kotlin coroutine API names. Their upsert and transaction behaviour must stay exactly as it is, so the data layer is readable and builds against the standard libraries.

NewsImageDaoImpl holds a database handle and an anonymous insertion adapter. The adapter returns an INSERT OR REPLACE statement for the `NewsImage` table with four columns. It binds id, position and news id as longs, and binds the image URL as a string, or as NULL when it is null. insertNewsImages hands a Callable to a coroutine helper with the transaction flag set. Inside it opens a transaction, inserts the whole array, marks the transaction successful and returns the unit value, then ends the transaction in a finally block. The logic is sound. The problem is that every type and method is referenced through names like `k4.w_2`, `k4.k_2`, `bh.d_2` and `xg.x_2`, and calls like `W`, `D0`, `x`, `e`, `j` and `E`. What these names mean is unclear, and nothing ties them to the Room contract the class is meant to satisfy.

The cause is purely naming; the behaviour is fine. The database is a RoomDatabase, the adapter is an EntityInsertionAdapter, the statement is a SupportSQLiteStatement, the completion is a Continuation and the return is Unit. The helper call is CoroutinesRoom.execute. I'll import those types and rename each call to its real counterpart:

- `W` becomes bindLong and `D0` becomes bindNull.
- `x` becomes bindString.
- `e`, `E` and `j` become beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter's `k` becomes insert.
- Its overrides become createQuery and bind.

I could instead keep local aliases or a thin wrapper over the unclear types. That would leave two vocabularies to maintain and would hide whether the overrides actually match Room's abstract methods. Naming the real types directly lets the existing @Override annotations do that check at compile time.

Edge cases stay as they are. Bind indexes are 1-based and must follow the column order in the query. The NULL branch for the image URL stays, even though the comment notes the constructor rejects a null URL. Transaction semantics must not shift. If insert throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls back the whole batch. The ordering of those three calls therefore has to stay the same. Returning Unit.INSTANCE keeps the suspend contract of insertNewsImages.

The same renaming has to happen in the sibling DAOs:

- NewsHighestEarningPartnerDaoImpl, where earnings also maps to bindDouble.
- BonusSchemeDaoImpl, which also needs EntityDeletionOrUpdateAdapter, plus RoomSQLiteQuery, DBUtil, CursorUtil and Flow for its queries.
- PopUpDaoImpl, which also uses StringUtil.

There are probably more DAO implementations beyond these. I still need to check that the NewsImageDao interface declares insertNewsImages with a signature compatible with a Continuation parameter. The database class that constructs these implementations also needs a look, to confirm it passes a RoomDatabase.

A test should pin down behaviour, not names. Against an in-memory Room database:

- Inserting an array of images should store every row with the right position, URL and news id.
- Reinserting an image with an existing id should replace the row whole rather than merge it.
- A batch where one insert fails should leave none of that batch's rows behind, which confirms the transaction still rolls back as a unit.